The rewards editor save packet no longer compiles. The quest reward config class now uses camelCase field names, but this packet still builds rewards with the old snake_case names, item and amount, enable_scaling and the rest. It also calls NeoForge's PacketDistributor directly to send from the client, while the other network packets send through the mod's shared platform layer. The editor's save path should build rewards with the current field names and send to the server the same way the rest of the mod does. That keeps admins able to save reward edits and keeps networking loader-neutral.

Right now the server handler of RewardsEditorSavePacket maps each incoming RewardData into a QuestReward. It does this three times per quest type, once each for the `_easy`, `_medium` and `_hard` keys. The constructor arguments are named item, amount, enable_scaling, scaling_type, base_requirement and max_scaling. QuestReward now exposes itemId, count, enableScaling, scalingType, baseRequirement and maxScaling, and ServerPacketHandler is moving to those same names. So these named arguments no longer match. Separately, the companion's client-side send helper calls PacketDistributor.sendToServer, which ties this file to NeoForge. The sibling packets, QuestSelectionResponsePacket and QuestSyncPacket, are switching to CobblemonDailies.platform for sending.

The fix for the rewards is to rename the arguments in all three mapping blocks. The values stay the same: itemId, count, enableScaling, scalingType, baseRequirement and maxScaling from RewardData, passed across one to one. I could fold the three copies into one helper. I'll keep the edit to a rename for now so it matches how ServerPacketHandler handles the same conversion. A shared mapper would be a separate cleanup.

For sending, I'll import CobblemonDailies and route the helper through CobblemonDailies.platform.sendToServer. Then the PacketDistributor import is unused and can go. The file still imports CobblemonDailiesMod, and I'm leaving that import in place. The handler probably still uses it for other lookups, and migrating those is outside this task. The IPayloadContext import also stays, because the handler signature still uses it. The packet's codec and the helper's shape stay as they are: a map of reward lists plus a requirements map that defaults to empty. So callers in the editor screen don't need to change. The platform implementation for each loader still needs a look to confirm sendToServer accepts a CustomPacketPayload the same way.

For tests, a round trip should start with a RewardsEditorSavePacket that carries easy, medium and hard lists and some scaling values. After handling, the saved config should hold QuestReward entries whose fields equal the input, including scaling type and maximum scaling. A missing tier key should still produce an empty list. The send helper should hand the packet to the platform abstraction rather than NeoForge directly, which a stub platform can check.